In the app drag listener for the home screen, a private helper that returns the dragged app's package data is named with a misspelling ("Currint" instead of "Current"). This makes the code harder to search for and read. Rename it to the correct spelling so the name says what the method does. Behaviour should not change.

AppDragListener has a private method, getCurrintAppPackageData, that loads the HomeSerializable for the pager's current item and current orientation and returns a HomeSerializableApp. It is called in two places in the file: in the folder-edge branch of the drag handling, just before the folder view tagged "folder" plus its number is removed and rebuilt, and later in the drop path, where the result is stored in currentApp before the page's serializable is loaded. The only problem is the typo. Anyone searching for "Current" will not find the method, and it looks odd next to names like getCurrentItem.

Because the method is private, renaming it and its two call sites in this class is enough. There is no need to keep the old name as an alias, since nothing outside the class can call it. I still want to grep the project for the old spelling in case a similar helper was copied into another listener. The method body stays as it is, so no new test is needed. Building the project and doing a quick manual drag, both into a folder and onto a page, should confirm nothing changed.